In the CSV editor tests, the private helper that pauses briefly before clicking through a dialog is named SystemClockSleep. That name is capitalised like a type, breaks Java method naming, and describes how the helper works instead of why it exists. Give it a lowerCamelCase name that says its purpose, so the dialog tests read clearly. Behaviour must not change.

Today the private static helper SystemClockSleep only calls android.os.SystemClock.sleep(100). Its comment says the pause lets the dialog's waiting thread reach its wait. It runs before an item click in the file browser loop and before pressing the positive button of lastAlert() in both save-as tests. The name has an uppercase first letter, which reads like a class, and it restates the implementation. A reader sees the word "sleep" and not the reason, which is to let the background thread settle before the click. I am renaming it to settle(). It is short, verb-first, and matches the purpose in the comment. I am not adding a way to wait on a real condition. That might remove the fixed delay, but it would change behaviour, while this task is naming only.

The helper is private, so only this test class calls it. I need to update all three call sites in the same edit and keep the 100 ms sleep and its comment. Callers stay in the same order: settle, then performItemClick or performClick. No new test is needed. The existing dialog and save-as tests already exercise the helper, and the rename is purely cosmetic.